The hot-topic tag callback still reaches the response payload and the application's tag cache through short, meaningless member names. Nearby callbacks are moving to descriptive names for the same things. This callback should use the same readable names, so the tag-content cache is clearly one shared map that every screen uses. It should still read the tag flags and show the tag info exactly as it does today.

Right now resultUI in HotTopicWorksRequestCallback checks httpresponse.d.isSuccess(). It pulls isHot, isHotOpus, isRecommend, desc and poster out of httpresponse.d and builds a RecommendTagContent, which turns the "Y"/"N" strings into booleans. If any flag is true, it stores the content in IchangApplication.b().j under the tag title and calls showTagInfo. Other callbacks already go through response.result, IchangApplication.getInstance() and a cache field, which I'm naming recommendTags. Some of them currently say recommendTagContents. If this file keeps using d, b() and j, it either won't compile against the renamed members or will hide that it shares the same map.

I'm keeping the fix to renames only. The control flow and the put-then-show order stay the same, so a later put for the same title still replaces the earlier entry. The banner click listener only adds a name when it isn't already present, and I'm leaving that as it is. I still need to check the remaining callers of the old names. A useful test: a success response with isHot set to "Y" should leave an entry under the tag title in recommendTags.